Screens across the app, such as combo renaming, purchase entry, suppliers, tax, colours, customers, bookings and held orders, get the retail API service from a class with an unclear name, YRKXK, that sits in an internal Google Play services package. That ties our networking to a third-party internal namespace and hides intent. All these calls should go through one clearly named entry point in our own code, with request behaviour unchanged.

Today `ClickDispatcher` builds a JSON object for the combo rename and passes it to `YRKXK.i(jSONObject)`. It then calls `updateComboName` with the JSON text and enqueues an `ApiCallback` with code 7. The same access pattern appears in many click listeners. Some use `i` and some use `d`, and nothing at the call sites says why. The service factory lives under `com.google.android.gms.internal.firebase_auth_api`, which is not our package and has no readable name. That makes the calls hard to follow and fragile if that dependency changes.

I am adding a helper, `app.api.ApiHelpers.retailService(JSONObject)`, and pointing every call site at it. In this file that means both `updateComboName` calls, and in other files every `i` and `d` call. Call sites keep their request bodies and callbacks exactly as they are. Before I merge `i` and `d` into one method, I still need to check that they build the service the same way, since they probably both only pick the base client. Because the helper takes the JSON object, call sites keep the same shape. A test should confirm that `updateComboName` still receives the same JSON string and still reports through `ApiCallback` code 7. Spot checks on a former `d` caller, such as `addTax` and `addBooking`, should confirm the same.